Status codes for routes, motorcyclists and orders appear as bare numbers and strings in many places: the route detail screen and its view model, the motives dialog, liquidation, login and the starting screen. A reader cannot tell what 5, 7 or "9" means without the nearby comments. The same number can also mean different things: 7 is a liquidated route in one place and a paused order in another. I want each status referred to by a readable name that is defined once, used the same way everywhere, and behaves exactly as it does today.

Right now RouteDetailViewModel branches on response.data.statusRoute with literal integers. 6 and 7 clear the orders and routes. 3 and 4 store the merchandise confirmation. 5 marks the route finished by calling updateFinishedRoute with a hard-coded 5. This happens in three flows: the one that resets the route id to 0, the merchandise confirmation that uses the server's date, and the one where only 5, 6 and 7 change local data. deleteFinishedRoute also passes 5 and writes user status "9" as a raw string. The hints to what these values mean are Spanish comments such as "liquidada - cancelada" and "completada", plus onSuccess tags such as "FINISHED ROUTE". Those comments can drift away from the code, and nothing stops someone from typing the wrong digit.

The problem is that three separate code spaces share plain numbers. Route statuses use 3 to 7. Motorcyclist statuses use 1, 3, 4, 5, 8 and 9, stored and compared as strings. Order statuses use 1, 2 and 7. In MotivesDialogViewModel, idStatus = 7 on a pause request means "order paused". In LiquidateMotoViewModel, statusRoute == 7 means "route liquidated". Without names, those two look the same. I plan to add named values to the shared Constants object, grouped by prefix: ROUTE_COMPLETED, ROUTE_CANCELED, ROUTE_LIQUIDATED and so on for routes, MOTORCYCLIST_* for users, and ORDER_* for orders. Each literal then says which space it belongs to.

I'm keeping these as integer constants. The obvious alternative is an enum or sealed class for each kind of status, but that would touch the network response models, the Room entities and the repository signatures such as updateFinishedRoute(idRoute, idStatus) and updateUserStatus(String), and that is a far bigger change. User status is persisted as a String, so for now I call .toString() on the integer constant wherever strings are compared or written: the when branches in LoginFragment and StartingFragment, the getUserStatus observer in RouteDetailFragment, and the updateUserStatus calls. Kotlin allows any expression as a when branch condition, so the string branches keep working.

Behaviour must not change, so each constant has to equal the literal it replaces. The comments are my guide for the meanings. 6 and 7 are canceled and liquidated, with LiquidateMotoViewModel confirming that 7 is liquidated. 5 is completed. User "8" is the session closed remotely, "9" is waiting for liquidation, "1" is what liquidation resets to, and "3", "4" and "5" send the user to route detail. Order statuses 1, 2 and 7 are excluded from the changed-order counter. I need to check each mapping, especially the order of the pair 3 and 4 for routes and of the three motorcyclist statuses, against what the backend sends.

One edge case is in RouteDetailFragment. The checks `order.idStatus != null && order.idStatus == 2` can become a direct comparison with the constant. In Kotlin, comparing an Int? to an Int with == is false for null, so the counts stay the same. Orders with a null idStatus still pass all three != checks and still count toward counter, as the comment there says. In LiquidateMotoViewModel I can fold the temporary isLiquidado variable into the assignment without any change in meaning. The other files listed above, plus any remaining literal uses elsewhere, get the same treatment so the numbers don't survive in some places and not others.

For tests, the most useful one checks each constant's value against the old literal, so a later edit cannot silently change what goes over the wire. Beyond that, view-model tests for the confirm-route, confirm-merchandise and finish flows should check that statuses 5, 6 and 7 still reach the same repository calls with the same arguments. In particular, updateFinishedRoute should still receive 5, and deleteFinishedRoute should still write "9". Navigation tests for the login and starting screens should show that "3", "4", "5" and "9" still route the same way and that "8" still does nothing.